The ranking fragments and some other screens use generic numbered names for parsed JSON data, such as jsonArray2 and jsonObject1. In the batsman ranking code, it is hard to tell what the array holds. Rename these so each variable says what data it carries, without changing behaviour.

In the batsman fragment, response.getJSONArray(array) is stored in jsonArray2, and the loop walks it, reading each entry as battingObj. It then parses serial_id and sorts rows into TEST, ODI or T20 using the parsed start serials. The "2" suffix says nothing, and nothing in this stretch suggests an earlier array it would follow. So I am naming it rankingArray, after what it holds. battingObj already fits here, so it stays.

This is a rename only. The loop bounds, the getJSONObject call and the serial comparisons stay as they are, so no edge case changes. The same cleanup applies elsewhere. The bowlers fragment gets rankingArray too, and there battingObj becomes bowlingObj because those rows are bowling data. The jsonObject1 names in the live score and football fragments, and stringRequest1 in HomeFragment, get descriptive names as well. No behaviour test is needed. A build, plus a check that the rankings still split into the same format lists, should be enough.